The LoginRepository interface still names several methods with a stray "2" suffix: confirmWebLogin2, setUidOrg2, sendAuthCode2 and replaceMobile2. It implies a second variant that does not exist and clutters the API. Callers should use plain names, with behaviour unchanged.

The LoginRepository interface declares confirmWebLogin2, setUidOrg2, sendAuthCode2 and replaceMobile2. Each has only this one form here and no unsuffixed sibling in the interface, so the "2" reads like a leftover. Meanwhile verifyPassword and the other methods around them carry no suffix. I rename the four to confirmWebLogin, setUidOrg, sendAuthCode and replaceMobile. I don't add deprecated forwarding aliases, because every caller I can find is in the project and can move in the same change. The default selectOrg method calls setUidOrg2, so it has to switch to setUidOrg too. Its onErrorComplete-and-subscribe behaviour stays the same.

Outside this file, LoginRepositoryImpl's overrides need the same renames or they stop compiling. The call sites to update are CodeBaseActivity, InputPhoneActivity, QrcodeLoginActivity and InputCodeActivity. CodeBaseActivity's comments mention sendAuthCode2, so those need updating as well. The bodies and parameter lists stay identical. A successful compile, with no remaining references to the suffixed names, is the main check. Any existing repository tests should still pass once their method names are changed.